When a landlord sets up an ammeter's Wi-Fi over Bluetooth and the network name (or password) contains Chinese characters, the meter does not receive the right bytes and cannot join the network. Each field should go to the meter as the UTF-8 bytes of the text, still in the same 32-byte zero-padded field, so networks with Chinese names work like ASCII ones.

In BluetoothWifiConnectActivity, the SSID and password are each packed into a 32-byte zero-filled array. The loop walks the String by char and converts each char with charToByteAscii, bounded by ssid.length() and the field size. That gives one byte per char, which works for ASCII. A Chinese character needs several UTF-8 bytes, and charToByteAscii probably cannot produce those, so the meter gets bytes it cannot use. The fix is to encode the trimmed text with StandardCharsets.UTF_8 and copy those bytes into the field, bounded by the byte count and the 32-byte limit. ASCII input still produces the same bytes, so the comment's "abc" example holds. The password gets the same treatment. One edge case remains: a long multibyte name gets cut at 32 bytes and can lose part of its last character. I keep the current truncation rule anyway. Whether charToByteAscii is used anywhere else still needs a look.

For the test, I add a D03 case next to the existing Wi-Fi one. It enters "阳光" and commits, then waits until the log under the "智电管家" tag contains the hex string 85e0e998b3e58589. The e998b3e58589 part is the UTF-8 encoding of 阳光, so the test pins the actual bytes written to the meter. This needs ShadowLog.